The streaming BDE importer reads import files with a default StAX setup. If a file carries a DOCTYPE, that declaration is processed and external entities it names can be read from outside the document. BDE documents never use a DTD, so the importer should ignore any DTD and never read external entities, for both the metadata read and the sample stream.

Today both parseMetaData and the method that streams sample elements call XMLInputFactory.newInstance().createXMLStreamReader(reader) directly, with the factory's defaults. Those defaults let a DOCTYPE be handled and external entities be resolved, so what gets unmarshalled can depend on files the document points at. Our format has no DTD, so none of this is needed. I can turn it off with XMLInputFactory.SUPPORT_DTD set to false. I'll put the factory setup in one private static createReader(Reader) and have both entry points use it, so the two paths can't drift apart. Setting the property at each call site would also work, but it repeats the setting and makes it easy to forget in a third reader later.

How a document that actually declares and uses an entity behaves with DTD support off depends on the StAX implementation. It may fail or leave the reference unresolved, and that still needs a look. It doesn't matter for real BDE input. A test should feed parseMetaData and the sample reader a document whose DOCTYPE refers to an external file. It should check that the contents of that file never appear in the parsed data, and that normal documents still parse as before.